Two settings don't take full effect. A night theme picked in settings should apply as soon as the app starts, not only at the moment it is changed on the settings screen. Turning the debug log setting on or off should start or stop writing the log file right away. The existing settings screen test must also keep passing once the theme change actually restarts open screens.

The application change makes a stored night theme apply at start-up and ties the debug log to its preference. That means the night theme path on the settings screen now really changes the default night mode. AppCompat probably recreates running activities when that happens. The present uiScreenStoresAChangeAndShowsItWhenOpenedAgain builds one AppCompatActivity, sets R.style.AppTheme, and calls openUiScreen(activity) twice on it. After callChangeListener("2") and the looper idles, that activity has probably been recreated or torn down. Attaching the second PreferencesUIFragment to it is then unreliable.

I'll move the activity setup into openUiScreen so each call builds its own activity with AppTheme and calls setup(), and I'll note why in a short comment. I could keep a shared controller and recreate it by hand, but a fresh activity matches what a user sees on reopening the screen and doesn't depend on recreation timing. The test should still prove two things: the store holds 2 after the change, and a newly opened screen reads "2" back from the ListPreference. The default night mode is global static state. The new application test resets it to MODE_NIGHT_FOLLOW_SYSTEM, and I still need to check whether this test leaves it set to 2 for later tests.